Chat messages for users who have no RongCloud token need to be saved locally, so greetings and seduce messages survive and can be shown as conversations. Today the message table's DAO is written against base classes and method names that are short and unclear, and it does not fit the greenDAO library the project relies on. Inserting, updating (read flags, pinning) and deleting messages through the normal greenDAO calls is not possible. The DAO for MESSAGE_BEAN, like the one for RONG_USER_BEAN, should work as a standard greenDAO DAO, with the same table layout and the same column behaviour.

The DAO extends a generic base named j.a.a.a and overrides methods called a and b. The property type is g_2, the constructor takes a j.a.a.j.a config, and createTable and dropTable take j.a.a.h.a. What these names mean is unclear. From the bodies I can tell what each override does. One a binds a SQLiteStatement. Another a binds a statement that has its own clearBindings-like b(). One b returns the key of an entity and another b reads the key from a cursor. One a builds a MessageBean from a cursor and another a writes the row id back after an insert. The code I want to write calls dao().insert, updateInTx and deleteInTx, and it needs these to be real greenDAO calls on a class that is a real AbstractDao.

The fix is to extend org.greenrobot.greendao.AbstractDao<MessageBean, Long> and use the library's names everywhere. Property replaces g_2, DaoConfig goes in the constructor, and Database goes into createTable and dropTable. The overrides become bindValues for SQLiteStatement and for DatabaseStatement, plus getKey, readEntity, updateKeyAfterInsert and readKey. On DatabaseStatement the b() call becomes clearBindings(). I thought about keeping the short names and adding a thin adapter in front. That only adds a second layer of names that has to be kept in step, and the generated-DAO shape is what greenDAO expects. RongUserBeanDao has the same problem and gets the same treatment.

AbstractDao also has abstract members that the class does not supply today. These are readEntity(Cursor, MessageBean, int), which fills an existing entity, hasKey and isEntityUpdateable. I'll write the in-place readEntity to match the other readEntity exactly. Columns 0, 1, 2 and 8 are read through isNull, so a NULL _id stays null rather than 0 and NULL text becomes null. The three booleans at 3, 4 and 7 are read with getShort(...) != 0. The two NOT NULL longs at 5 and 6 are read directly. hasKey returns whether getId() is non-null. isEntityUpdateable returns true, because marking rows read and pinning conversations both go through updateInTx on loaded entities.

There are edge cases to respect. The comments warn that Property ordinals, the bind indexes (ordinal plus one) and the cursor offsets must move together. So I keep the ordinals 0 to 8 exactly as they are and touch no column name. The table name still has to match the literal in createTable and dropTable. The two bindValues variants must keep binding the same values at the same indexes. Both still start by clearing bindings, so a null field that is skipped is written as NULL and not as a leftover value. getKey still returns null for a null entity. updateKeyAfterInsert still sets the row id on the entity and returns it unchanged. The in-place readEntity overwrites every field, including setting text fields to null, so an entity refreshed from the database does not keep its "" defaults.

Other places need a look too. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the old config and database types, so they will need the same renames. Any callers still using the short method names will need updating. The local store and the conversation model built on top of this can then go in.

A test should insert a MessageBean with null targetId and null messageJson and read it back. It should check that _id is assigned, that the nulls come back as null, and that the booleans and times round-trip. It should then load several rows, flip isRead or isTop, run updateInTx, and confirm the change persists. It should also check that deleteInTx removes only that target's rows. Finally it should check that refreshing an existing entity through the in-place readEntity replaces every field, and that hasKey is false before insert and true after.